The static setters in FragmentDependencyInjector for TaxDeductionsFragment have names that don't match the fields they assign. injectDataSource sets service, and injectService sets externalLinkOpener. That misleads readers and makes mix-ups easy. Each setter and its parameter should be named after the field it sets.

Right now injectTranslator writes stringProvider, injectDataSource takes a ReportControl and writes service, and injectService takes a SupportLauncher and writes externalLinkOpener. The class comment even has to warn about this mismatch. The trap is that the name injectService already exists but points at the wrong field. I could keep the odd names and lean on the comment, but the other injector classes in this codebase are being aligned to the inject-plus-field-name convention. I'd rather match them.

So the methods become injectStringProvider, injectService and injectExternalLinkOpener, and each parameter takes its field's name. injectService keeps its name but changes its argument type from SupportLauncher to ReportControl. An old call that passes a SupportLauncher then fails to compile instead of silently writing the wrong field. That's what I want, but every caller of these three methods still needs a look and updating. The warning in the class comment goes away. A test should inject distinct mocks through each setter and check that each lands in its intended field.